The level builders no longer line up with the renamed hooks in AltBaseLevel, so this builder (G009 S001 L012) and its sibling levels fail to override what the base class now calls. Each builder's overrides should match the base class again, with the level data left as it is.

Right now this builder overrides getWidth, getHeight, build, configure and getColorCount. AltBaseLevel has renamed these hooks. Because each method carries @Override, the old names probably fail to compile, or at least never get called. The fix is to rename the five overrides to getColumns, getRows, layout, refresh and getLevelIndex, and keep every body as it is. The width and height fields stay, the frame-2 cells passed to setCells stay, and the return value of 5 stays. I considered adding forwarding methods under the old names, but the base class no longer declares them, so a plain rename is cleaner.

The same rename is needed in every sibling G009 S001 builder: L011, L013, L014, L015, L019, L021, L022, L023, and probably others. Each one needs the identical edit. One thing still needs checking. The comment in getLevelIndex still talks about five colors and still says "build". I should confirm against the base class what the renamed hook is meant to return. A test should load each level through the new hooks and check its grid size, its selections and that integer value.